The discover filter list shows child options in reverse order when a parent is expanded: a parent with children a, b is listed as P, b, a. Sibling order should match the source data at every nesting level, so the filter list reads as configured.

In buildChildExpandedData, each child is inserted at position + 1, right after the parent. A child's own subtree is then built starting at position + 1, so it lands right after that child. The next sibling is inserted at the same position + 1, which puts it ahead of the earlier sibling and that sibling's whole subtree. Subtrees stay attached to their own child, but siblings at each level come out reversed. The doc comment on buildExpandedData even records P, b, a as the result.

I will append each child to the end of data and recurse with data.size - 1 as the child's index. That keeps siblings in order and puts each subtree before the next sibling. It only works if nothing follows the parent in data when the call is made, so I need to check that buildExpandedData adds each parent to the end and expands it right away. After this, the position parameter is probably unused inside the function and could go. childMargin and isExpanded are unchanged. I also need to fix the doc comment to say P, a, b. A test should build a three-level tree and assert the full flattened order, covering both sibling order and where each grandchild sits.